TrendAdapter keeps its local list of registered components in a field named `components4`. The name says nothing about what the field holds, and it matches the numbered names used in other adapters. It should be renamed so that lookups by class read clearly, with no change in behaviour.

TrendAdapter appends every component to `components4` in its overridden addComponent, after super.addComponent has run. findComponent walks that list in registration order and returns the first entry whose javaClass equals the given class exactly. The numeric suffix carries no meaning. ComponentListAdapter has the same pattern with `components2`, and I'm renaming that to `registeredComponents` as well, so both adapters use one descriptive name. The same kind of cleanup drops `loadingView2` and the `nvImage2` alias elsewhere.

This is a pure rename of a private field. Only its declaration and its two uses need to change. The declaration order still matters, as the existing comment explains: the list has to be initialized before the init block triggers addComponent. Keeping the declaration where it is preserves that. A test should confirm that findComponent still returns the exact-class match and returns null for a subclass.